When adding a wish, the chosen place's name should be readable on the map. Today the place marker overlay sits in the map's top corner, where the search band covers it. It should sit at the map's centre, marking the camera target.

In WishViewMapFragment, when showMapMarker is false, the fixed PlaceMapMarkerView is added to the RelativeLayout with a plain addView call. With no layout rules it lands at the top-left, under the search band, even though it is meant to mark the camera target at the map's centre. I give it wrap-content RelativeLayout params with CENTER_IN_PARENT. I prefer this to offsetting it by the header height, because the camera target really is the centre. I also correct the class comment, which says the overlay moves with the camera.

The wish-add test needs to pin the result on screen. After "Cafe am Markt" shows up in WishAddFragment, I look up place_map_edit_name_txt, which is probably inside the marker view, and search_header_btn from the search fragment. I compare their positions with getLocationOnScreen. The check waits until the name is shown and its top is at or below the band's bottom edge. It is wrapped in waitFor because layout may not be settled yet.